Sharing from the share dialog can crash the app. When the sharing app returns a result (success, failure or cancel) before the host screen has resumed, closing the dialog fails because the host's state has already been saved. The dialog should close quietly in every case, without a crash.

Right now the share listener in ShareDialogFragment calls dismiss() at the end of all three callbacks: success, failure and cancel. Those callbacks fire when the external sharing app hands control back. That can happen before our host activity resumes, which means after onSaveInstanceState has already run. A plain dismiss() commits a fragment transaction with the usual state check, so in that window it throws IllegalStateException. The existing comment already admits that shareSuccess may run after the dialog is gone, and toToast guards against that by checking getActivity. The dismiss call itself has no such guard.

I am switching all three callbacks to dismissAllowingStateLoss(). The only thing lost is the dismissal record if the process dies and is restored. For a transient share dialog that is acceptable, and a stale dialog on restore is harmless. Wrapping the call in an isStateSaved check would skip the dismiss and leave the dialog showing, which is worse.

I will update the comment to explain why. Other dismiss calls elsewhere probably deserve a look as well. A test should deliver each callback after the host is stopped and assert there is no crash and the dialog is dismissed.